When reading every row of a table fails partway with an IllegalStateException or NullPointerException, the query cursor is left open. The cursor should be released on that failure path too, so repeated errors don't leak database resources. Partial results and error logging should still work as today.

Right now findAll declares the Cursor inside the try block, reads rows with moveToFirst and a do/while loop, and closes it only after the loop completes normally. If reading a row throws IllegalStateException or NullPointerException, control jumps to the catch, which logs "DB_ERROR" with the SQL text and returns the rows read so far. The cursor never gets closed there, and it can't be, because it is out of scope. Over time that probably means leaked cursors and warnings from the database layer.

I'll move the declaration above the try, initialized to null, and close it in the catch when it is non-null. It is null when rawQuery itself or getDb() throws. A finally block would be tidier, but closing in the catch keeps the existing normal-path close untouched. A test should force a row-conversion exception and check that the cursor gets closed, the partial list comes back, and the log still fires.